The game-state classes still drive transitions and flags through Java-style setter and getter calls such as gsm.setCurrentState(...), even though the code is Kotlin. This is noisy and inconsistent with the rest of the codebase. State code should read in idiomatic Kotlin property syntax, with behaviour unchanged.

In CardActionState, three places hand control to PrepareBattleState through gsm.setCurrentState: the early return in init when cardSelected is null, the end of the card-use path after the card is removed from the player party, and the branch that re-inits the selected card. The same pattern runs through RoomInitState, ChooseSecondaryTargetState and PlayerActingState. There, calls such as setSaving, setHideFloorCursor and setInitial have property equivalents. Some getter-style reads also turn into explicit calls, like isEmpty() and isPlayerPartyAnnihilated(). That probably follows from how those members are declared on the state manager and models, which I still need to check.

I assign gsm.currentState directly rather than adding a helper, because a property setter says the same thing. The assignment must keep the setter's side effects of exiting the old state and entering the new one. Otherwise the early return in init would skip the PrepareBattleState transition. A test should confirm that a null cardSelected still lands in PrepareBattleState.